The money tag and price text in ViewWithMoney render far larger than the sizes set for them, and the gap grows with screen density. The text should appear at exactly the size configured for the view, on every density.

Right now the view converts moneyTagTextSize and priceTextSize with ViewUtils.dp2px and passes the result to the one-argument TextView.setTextSize. That overload treats its argument as sp, so the value gets scaled up twice: once by dp2px and again by the framework. That explains why the error grows with density. These fields are probably read from the view's attributes as dimensions, which already gives pixels. So the right fix is to pass them unchanged with TypedValue.COMPLEX_UNIT_PX, not to try a different conversion.

I still need to check how both fields are filled, especially their fallback defaults. If a default is a bare number meant as dp, it now needs converting to pixels where it is read. Otherwise the view would shrink when no attribute is set. TypedValue has to be imported if it isn't already. ViewUtils may become unused here, so its import may need to go. A test should pin down that a given dimension attribute produces the same pixel text size on both TextViews.